The message classes serialize through single-letter calls on an output type named `t`: `a(t)` writes the message, and `t.a`, `t.b`, `t.k` write and size fields. You cannot tell which wire type each call means, so keeping the write path and the size computation consistent is guesswork. Serialization should read as the standard protobuf write and size calls, with the message's write method named and typed like the usual protobuf write method. The bytes on the wire must not change.

In Conflation the override `a(com.google.protobuf.t output)` writes the three string fields with `output.a(n, value)` and the enum with `output.b(4, conflationType_)`. Each field is guarded by its bit in `bitField0`. The size method uses `t.b` for the strings and `t.k` for the enum, then adds `c_3.f()` for unknown fields. The overloads are only told apart by argument type. `t.b` is a string sizer in one place and a double sizer elsewhere, so the names hide the wire type and the comments have to explain it.

I'm switching to `CodedOutputStream` with explicit names. Strings use `writeString` and `computeStringSize`. The enum is written with `writeInt32` and sized with `computeEnumSize`, which I expect produces the same varint for the stored int, including values that came from input. I'm keeping the raw int rather than mapping to an enum type, because the comment says unknown numbers are written back as-is. The method becomes `writeTo(CodedOutputStream) throws IOException`, since the standard writers declare `IOException`. The presence-bit checks and the call to `c_3.a(output)` stay unchanged.

The same change has to land in the sibling messages (g, LabelOuter, MapOptions, PriceProto, StatusProto), including their imports and any remaining `t` references. The base class and `c_3.a` probably need a look too, because they may still expect the old type. A test should check that for a message with an empty-but-present string, a negative or unknown enum value, and preserved unknown fields, the serialized bytes match the computed size and match what the old code produced.